The inbox list misbehaves around delete mode and target types. Long-pressing an unread message quietly loses track of the row that was open, so tapping it no longer behaves as expected. Closing delete mode always brings back the "next" arrow, even on messages that cannot navigate anywhere. Tapping a message with no target type should only mark it read. Each row should look and act consistently with its real state.

In the long-click handler, `selectLongPosition` is set to the new position before `setCloseDeleteView` runs. Then, if the pressed row is unread, the handler returns early. So unread rows never open, but the position is changed anyway, and `setCloseDeleteView` immediately resets it to -1. The tracking ends up out of step with what the screen shows. I'll move the assignment after the unread check, next to where `selectView` is set, so the index is only recorded when a delete view is actually opened. `setCloseDeleteView` also makes `image_next_icon` visible no matter what. Elsewhere that icon probably depends on whether the target type can be navigated to. I'll keep the position being closed in a local before clearing `selectLongPosition`, then set the icon from `PortfolioMainActivity.isNextMoveType` for that entry's `getTarget_type()`. I'll guard on `getActivity()` being non-null, since the fragment may be detached.

In the click handler, a null target type currently goes into the try block. There it probably fails in a way the IllegalArgumentException catch doesn't cover. I'll return early after the row is marked read. Tests should check three things: a long-press on an unread row closes the open row and leaves no position tracked, closing shows or hides the arrow according to target type, and tapping a null-type row only marks it read.